NavInfo keeps advert and game data in unrelated generic fields. An ad's title goes into label, its url into footer, its id into totalPages, and fetched games use a different mapping again. Callers such as the message-line rotation in MainMessageHandler have to know those hidden conventions. The fields should carry the names of the JSON keys they hold, so code reads plainly and stays correct.

The message-line branch of MainMessageHandler walks through searchResults using messageIndex. When the index reaches the list size it wraps to 0. For the current entry it sets advertText's text from getLabel(), its hint from getFooter(), and its tag from String.valueOf(getTotalPages()). Those getters only make sense because JsonDataParser.parseAdList stores "title" in label, "url" in footer and "id" in totalPages. Once NavInfo's fields take their JSON key names, and parseAdList and AppDataHelper.fetchGameInfo fill them that way, those getters no longer exist. The handler has to read getTitle(), getUrl() and getId() instead.

I keep the behaviour the same. The text is still the ad title, the hint is still the url, and the tag is still the id as a string. The wrap-around logic and the branch where the size equals the index stay as they are, so only the accessor names change. SttmFristActivity.toAppItemInfVO has to move to the new names as well. A test should feed a parsed ad list through the handler and check the text, hint and tag, including the wrap back to index 0.